The test helpers carry their own copies of two small routines. One computes the lowercase hex SHA-256 of some bytes. The other invokes postMessage on a JavaScript interface the app registered on a WebView. The release-publishing fixture, the storage tests, the diagnostics tests and the page driver each repeat one or both. Each should exist once in the shared host test support, so the tests cannot drift apart in how they name content or talk to the page.

In the `Releases` fixture, `sha256` sits beside `certificate`. `publish` uses it twice, once for the offer's `sha256` of the apk and once for `signerSha256` of the release certificate's encoded bytes. `StorageTest` has a private `sha` with the same body, and elsewhere the reflective postMessage call is written out twice. Each copy imports `MessageDigest` and formats bytes with "%02x". That format is the contract here: lowercase, two digits per byte, no separators. It is how the channel offer and the storage name content. One slip in one copy would make tests disagree with each other quietly.

I'm putting both routines on `Host`, since every test already resets and drives the app through it. In this file I drop the local function and its `MessageDigest` import and point both `publish` call sites at `Host.sha256`. Callers in other packages still need a look, because `Releases.sha256` is public. Every existing test that builds an offer or ensures storage should keep passing unchanged, and that shows the hash output is identical. No new assertions are needed.